In the cart screen, the handlers for the per-item buttons cast the button's grandparent view to a LinearLayout before looking up the price label. This ties the handlers to one container type, and any change to the row layout's root would make them throw on tap. The handlers should find the price label however the row is built.

Two click handlers in CART start the same way. They take `view.getParent().getParent()` into `viewRoot` as a plain View. Then they take the same grandparent again and cast it to `LinearLayout ll`, and only use `ll` to call `findViewById(R.id.lv_price)`. That lookup is defined on View, so the cast adds nothing. It only makes the code fragile: if the row's root becomes a ConstraintLayout or some other container, the cast throws a ClassCastException before the tag is read.

The fix is to look up `lv_price` from `viewRoot`, which is already there, and drop `ll` in both places. I won't keep the cast or add an instanceof check, because no LinearLayout method is ever called. After this change the `LinearLayout` import may be unused and should be checked. The rest of the handlers stays the same: reading the HashMap tag, and `products_real_id` from it. A test should tap each button on a cart row and check that the right `products_real_id` is picked up. Ideally it would also do this with a non-LinearLayout row root.